The Robolectric test helpers each reset "fresh process" state their own way. One helper clears the in-memory user and resets EventBus. The posts tests unregister subscribers one by one. The sign-in helper only clears the user, so screens left over from earlier tests can still react to events. I want one shared reset used everywhere, so every test starts as if the app had just launched.

The Mine helper has its own `newProcess`. It nulls `UserComm.userInfo` and sets EventBus's static `defaultInstance` to null through reflection, and `mineTab` calls it before granting permissions. `AppHost.signIn` only nulls the user. `PostsBase` walks `typesBySubscriber` and unregisters each subscriber, before and after each test. `ProfileTest` calls the Mine helper's version to simulate a relaunch. That leaves three behaviours for one idea.

I'll move the full reset into `AppHost` as a public `newProcess` and have `signIn` call it. `mineTab` then probably gets the reset through sign-in, so its own call can go, but I should check that it really goes through `signIn`. `PostsBase` and `ProfileTest` will call it directly, and the Mine helper drops its reflection imports. Dropping the default instance is better than unregistering one by one, because it also discards anything else the old bus holds. One case still needs a look: code that cached the old bus rather than calling `getDefault()` would keep posting to a dead instance. Tests should pin down two things. After sign-in, an earlier test's screens no longer receive events. A relaunch in `ProfileTest` still reads the user back from storage.